The EditTextBinding view-ID map uses raw integer literals for its view IDs. Those values break silently whenever resource IDs are renumbered, and nobody can tell which view each slot refers to. The map should key on the app's named view IDs so it stays correct and readable.

Right now the static block in EditTextBinding fills viewIdToIndex with four hard-coded integers mapped to slots 1 through 4. The comment says slot 0 is the LinearLayout root and the slots cover the frame, icon, input and title. Those integers are only valid for one particular build of the resource table. Adding or removing any id can shift them, and mapBindings would then put the wrong view, or none, into a field. I'll swap each literal for its R.id constant: frame_container, image_one, search_input_2 and text_view. That means importing com.seldetia.mh.R. The other binding classes in this package are getting the same treatment, and they share constants such as frame_container and image_one.

The slot numbers have to stay exactly as they are. The constructor probably casts each slot to a specific widget type. A test should pin down that inflating the layout gives non-null, correctly typed frame, icon, EditText and title fields.